Count fields across the savings-group screens accept a leading minus sign, even a run of them, so "-2" or "--2" gets past validation. This affects group membership on the create, add and update group forms and the meeting counts and fund fields on the record and edit meeting screens. Such input means nothing and can be saved. Every one of these fields should refuse signed input and show its error, and nothing should be written. Separately, saving a group update without opening the member chooser must leave the group's members and their statuses alone. The non-SWL member update screen must refuse a malformed next-of-kin phone.

The count fields are validated with AwesomeValidation patterns that begin with an optional group of one or more minus signs. In SGCreation and AddSGActivity, both membership fields use "^(-+)?[1-9][0-9]*$". In the Savings fragment and in SGActivityUpdate, session number, members present and how-many-saved use the same pattern. The zero-allowing counts and the fragment's fund fields use "^(-+)?[0-9][0-9]*$". So "-2" passes, and so does "--2". Once a value is through, it is probably parsed as a number. "-2" would store a negative count. "--2" probably breaks the parse, which for the fund fields in the fragment is a Double parse according to its own comment. The money fields already reject signs, and their comments say so, so the count patterns are the odd ones out.

The fix I want is to drop the sign group from each pattern and keep everything else. Counts that must be at least one keep the 1–9 first digit. Counts that may be zero keep 0–9. I considered stripping signs or taking an absolute value at parse time, but that silently changes what the user typed. Validation is also already where this form reports errors field by field, so refusing the input there matches how the money fields behave. In SGActivityUpdate, the fund fields already use the money pattern, so only the counts there change. While I am in that method, the cursor that loads the meeting is never closed before the database is, so I close it too.

SGUpdating probably carries the same signed membership patterns. That still needs a look and the same correction, because the test expects the update form to refuse them as well. The second problem is on the same screen. When a field officer changes only the group name and saves without opening the member dialog, the members must come through unchanged, including one already marked inactive with a reason. My guess is that the save rebuilds membership from the dialog's selection, which is empty or default when the dialog was never opened. It should only touch members when a choice was actually made. The current membership count and the stored model must also survive that save. I need to read the save path to confirm this before I change it.

NonSWLMemberUpdate accepts a short next-of-kin phone like "12345". It should get the same phone validation the add screen presumably has, with the error shown on the field. That file also needs a look.

For tests, I want one helper that fills the named count fields with "-2" and "--2" by turns, presses save, and asserts that every field carries an error. That covers both the single and the repeated sign. It applies to SGCreation and AddSGActivity after choosing members, with a check that nothing is stored. It applies to SGUpdating, with a check that the stored memberships stay at 2 and 2 and the member rows are untouched. For the meeting screen, I check that no sgactivity row is written for signed members present, tool loans, social fund saved and education fund used. A valid save then stores week 1, two present and 12.34. The edit screen must refuse signed session number and how-many-repaid and leave that row as it was.

The group-update test marks one member inactive, renames the group without the dialog, saves, and asserts the name, current membership of 2, model FSDZ, and each member's swlben and active flags. It then checks that the screen moves on to SavingsMain. The phone case checks for an error, no navigation, and then success once a ten-digit number is entered.